The radar chart's drawing code is hard to read and maintain. Every access to a series in the comparison list is wrapped in explicit casts to the series type, and every percentage value is cast to Double before it is read. This makes the long coordinate expressions for the series polygons and the legend layout very hard to follow. I want these parts written plainly, with the noise gone, so the geometry can be read at a glance. The chart must draw exactly what it draws today: the same polygons, colours, legend markers and text positions.

The series-drawing pass walks `compareDataList` from last to first so the first series ends up on top. For each series it sets the region fill and line colours from `circleColor`. It then builds a path over `count` axes. An axis beyond the end of the series' `percents` list is plotted at the centre. Any other axis is placed along its angle at the value times `radius - r`, and the value is not clamped. The legend pass measures the first series' `compareName` to size the markers. It then lays out one circle and one label per series, with each marker offset from the previous label's start by that label's width or a minimum. All of this is correct. The trouble is that each access reads `((RadarChartView.CompareData)this.compareDataList.get(i))`, and each value reads `((Double)...percents.get(j)).doubleValue()`. The coordinate lines become very hard to parse.

My plan is to drop the casts and write `this.compareDataList.get(i).circleColor`, `.percents.get(j).doubleValue()`, `.compareName` and `.textColor` directly. This only compiles if `compareDataList` is declared with `CompareData` as its element type and `percents` is declared with a numeric element type that has `doubleValue()`. I need to check those declarations, and tighten them if either is still a raw collection. I will also check that nothing adds a non-`CompareData` object to the list through a raw reference. If something did, it would still fail at the old cast site.

I considered a deeper tidy-up. I could pull the current series into a local variable, or factor the repeated sine and cosine terms into a helper. That would read better still, but it reshapes the arithmetic and makes it harder to confirm that the output is identical. Removing only the redundant casts keeps every expression the same except for the noise. That makes the change easy to review as behaviour-neutral. I will leave the explicit `(double)` and `(float)` widenings alone, since they do affect how the float and double arithmetic is written out.

On edge cases, the casts were checks that could only fail on wrongly typed elements, so with typed collections the runtime behaviour should be the same. Unboxing a null percentage would throw just as it does now, and so would a null `compareName` in the first series, which the text bounds measurement reads. The centre-plotting branch keeps the same comparison, `j > percents.size() - 1`. The legend's `i == 0` special case and the reference to the previous label at `i - 1` also stay as they are.

This is part of a wider readability pass on the chart views. In the strip bar view, the rectangles called `rectF` and `rectF2` become `trackRect` and `fillRect`. A redundant `(float)` on `end` in the y mapping goes away, since `end` is already being divided by a float there. None of this should change what those views draw either.

A test should pin down that output does not move. I would render a chart with two or three series of differing lengths, one shorter than `count` so that some axes fall at the centre, plus one value above 1. I would then compare the path vertices, the paint colours and the legend text positions before and after. Recording canvas calls through a mock, or comparing a bitmap snapshot, would both work. A compile-level check that the list and `percents` carry proper element types would catch any remaining raw access.